The persisted flags for the review popup and the game-recommendations prompt are read and written by raw string keys in several places ("AppReviewPopupShouldDisplay", "AppReviewPopupHasBeenDisplayed", "GameRecommendationsPrompt", "AppInstallDate"), spread across the utility code and the Game model. One typo in any copy would silently split a flag into two, and the once-only prompts could then reappear or never show. These keys should be defined once next to the persistence layer and referenced from every call site. The stored key strings must not change, so existing installs keep their saved state.

Right now promptForRecommendedGames checks and sets "GameRecommendationsPrompt" through PersistenceController, and the review-prompt code sets "AppReviewPopupShouldDisplay", then checks it along with "AppReviewPopupHasBeenDisplayed" before it marks the popup as displayed. In Game, qualifiesForReviewPrompt reads the same has-been-displayed key, and the install-date check reads "AppInstallDate". The has-been-displayed flag only works if the writer in the utility code and the reader in Game spell the key the same way. Nothing enforces that today.

I will add named constants on PersistenceController: HAS_PROMPTED_FOR_GAME_RECOMMENDATIONS, APP_REVIEW_POPUP_SHOULD_DISPLAY, APP_REVIEW_POPUP_HAS_BEEN_DISPLAYED and APP_INSTALL_DATE. Every call site will use them. Keeping them in the class that owns the storage puts the key list in one place, and the compiler then catches misspellings. A private constant in each caller would leave the shared review key duplicated across files. The constant values have to match the current literals exactly, character for character. Otherwise users who have already seen the prompts would get them again, and the install-date lookup would miss the saved date. Control flow stays as it is. The recommendations flag is still stored before the dialog shows. The should-display flag still persists once set, and the has-been-displayed flag still limits the popup to one showing. Whatever code first writes the install date probably uses the literal too, and I still need to find it, along with any other users of these strings, so I can switch them over.

A test should pin each constant to its old string value. It should also check that setting the review displayed flag through the utility path makes qualifiesForReviewPrompt return false, and that the recommendations prompt is skipped once its flag is stored.